AllowanceQuizWithQuestionData can be built with a null detail, since the constructor only checks the five string parameters, and equals already copes with a null detail. But calling hashCode on such an instance throws a NullPointerException. This breaks use as a HashMap key or in a HashSet and makes the class inconsistent with itself. hashCode should work for every instance the constructor accepts, and should treat a null detail the way it already treats a null description. The doc comments should say so.

Right now the constructor checks id, youtubeUrl, detailImageUrl, demandUrl and title with ParamChecks.checkNotNullParam and stores detail without a check. equals compares detail and description with ParamChecks.areEqual, which the existing comment calls null-tolerant. hashCode folds the fields from id through total and then adds this.detail.hashCode() directly, so it throws whenever detail is null. description is the only nullable field that is guarded: it is read into a local and contributes 0 when null. The comments even state that hashCode dereferences detail and that equals works "unlike the hashing", so the gap is on record but was never fixed.

One option is to reject a null detail in the constructor. That would change which objects can be built at all and could break callers that pass null on purpose, and the constructor comment plainly allows it. So I keep the constructor as it is and make hashCode match equals. A null detail contributes 0, the same convention description already uses. For non-null detail the value stays exactly the same, because the same detail.hashCode() is added at the same point before the multiply by 31. Only the previously throwing case changes. Two instances that are equal with both details null now hash the same, which keeps the equals/hashCode contract.

The comments need updating too: the constructor note should drop the claim that hashCode dereferences detail, the equals comment should say "like" the hashing, and the hashCode comments should describe the guard. A test should build an instance with a null detail and assert that hashCode does not throw. It should also check that two such instances are equal and have the same hash, and that hashes for non-null detail do not change.